The mileage purchase-and-transfer completed screen no longer lines up with the shared navigation helper and the completed-screen composable it calls, so it does not build. It should build again, and both the back key and the close button should still return the user to the home tab.

Right now the fragment calls returnHome(view) from its back-pressed callback and returnHome(requireView()) from the OnCloseClicked branch. In both places it first sets sharedViewModel.error.value to TabPageType.HOME.ordinal. It passes the transfer type to MileagePurchaseAndTransferCompletedScreen under the argument name paymentType. The dashboard navigation interface the fragment implements probably exposes this action as navigateToDashboard now, and the screen's parameter is probably named type. Neither old name resolves, which is the build failure. The payment web-view fragment has the same kind of drift in its toolbar setup, so it needs the matching fix at the same time.

I am only updating the call sites and keeping the behaviour. The ordinal is still set before navigating, and the close handler still uses requireView(), which throws if the fragment has no view at click time. I am not adding any wrappers or aliases that would keep the old names alive. A test should check that both the back key and the close event set the home ordinal and then navigate to the dashboard.